The comment-square book club card still takes its application context for stat reporting from the old AppContext holder. The codebase is moving to one accessor for the application context, so this card should get its context the same way other screens do. What it reports should not change.

Right now CommentSquareBookClubContentCard imports unnamed.AppContext and passes AppContext.getContext() to RDM.stat in two places. One is the event_Z221 call at the end of the binding code. The other is event_Z222 inside the click handler, which runs only if URLCenter.excuteURL returns without throwing. Cards, adapters and activities elsewhere are switching those same calls over to ReaderApplication.getContext(), so this file is one piece of that sweep. It should follow the same pattern rather than keep the old holder just for itself.

I will swap the import for unnamed.ReaderApplication and change both call sites. The event names, the null parameter maps, the try/catch and the order of the calls stay the same. I am not wrapping the context in a local helper, because the other files call the accessor directly. Any remaining users of AppContext still need a look before that class can go. A check should confirm that Z221 and Z222 still fire under the same conditions with a non-null context.